The quick pick fragment has fallen behind the presenter and view contract it shares with the base fragment and the main fragment. The presenter's methods have been renamed, and the view contract now expects the fragment to react to incorrect-selection counts and to expiry. Today the quick fragment lets an uncombinable pick be submitted and does nothing when the pick expires. Bring it back in line so it builds and behaves like its siblings.

Right now `openEventDetails` calls `presenter.openEventFromJalvedor` and `onRemoveSelection` calls `presenter.removePick`. The other fragments already move to `openSelectionPage` and `removeSelection`, so the quick fragment has to use the same names. Beyond the renames, the view contract probably declares `setIncorrectSelectionsCount`, `showExpiredState` and `hideExpiredState`, and this class has to implement them.

For the incorrect count, I disable `submitButton` whenever the count is non-zero, because a pick with selections that can't be combined can't be placed. For expiry, I reuse the existing `setStakeLocked` helper and don't add new UI. Like the base fragment's callbacks, these post through `handler`, since the presenter may call them off the main thread. One edge case is that `setEnabled(count == 0)` re-enables submit as soon as the count returns to zero. That could override a disable set somewhere else, such as when the stake is locked, so I still need to check how the two interact. Tests should cover the button state for counts of 0 and 1, and the lock turning on and off with expiry.